Several small reliability problems in the transceiver manager need fixing. The network-delay detection can deliver its result to the caller twice when it runs past its wait time, and a cancel issued from another thread may not be noticed promptly by the detection loop. Inserting a task at position 0 of the task list is silently ignored. A malformed parameter payload to the local task API gives no meaningful error code or message. The signal-pipe callback can throw a null-pointer exception if it is cleared while a notification is being sent. Callers should see one result, correct ordering and clear errors.

Starting with the delay detection in detectNetDelayInfo: the wait loop runs while sleep is below networkInfoParam.getCount() * 100. When the wait time runs out and the task is not cancelled, it calls networkInfoCallback.notifyDelayInfo with the partial list and breaks. Execution then falls through to the normal completion path, which checks the cancel flag and, with a non-null callback, calls notifyDelayInfo again with the same list. So a timed-out detection reports twice. I'll track a local boolean that is set when the timeout path has already notified, and skip the normal notification (and its "no callback" log) when it is set. Moving the return into the timeout branch would be smaller, but it would skip the loop over netInfoArrayList that follows the callback, so a flag keeps that tail running for both paths.

The same loop reads isDetectDelayCancelFlag, which is set by a cancel call that probably comes from a different thread than the worker running detection. As a plain field the worker is allowed to keep a stale value and never see the cancel. Making it volatile is enough here: it is a single boolean written and read independently, with no compound update that would need a lock or an atomic.

In addTaskList, -1 means append and any other location is meant as an index, but the guard is location > 0, so a caller asking to put a task at the head of the list gets nothing added and no error. Changing it to location >= 0 lets index 0 through. Negative values other than -1 still drop the task as before, and an index past the list size will still throw from taskList.add, which I'm leaving as is. The method is already synchronized, so no ordering change there.

For the local task API, parsing and building the JSON result sit inside a try whose only catch is a generic Exception that just prints the stack trace, so invokeCode and errorMsg keep whatever values they had going into the finally block. A bad parameter payload then produces no useful error. I'll add a JSONException catch ahead of the generic one that sets invokeCode to ErrorCode.ERROR_PARAM_TASK_INVALID.getKey() and errorMsg to "parse params failed or has not init". The order matters because JSONException is a subclass of Exception. What the finally block does with these values still needs a look to confirm they reach the caller.

The two runnables that talk to signalPipeCallback each read the field twice, once for the null check and once for the call. If another thread clears the callback in between, the second read is null and the notification throws. Reading it once into a local VmpCallback and using that for both the check and the call closes that window without adding synchronization. In the QoS cancel runnable the local also covers the call inside the JSON try.

Tests should pin down that a detection exceeding its wait time invokes notifyDelayInfo exactly once, that a normally completed detection also invokes it exactly once, and that a cancel set from another thread stops the loop without a callback. addTaskList(0, task) should put the task at the head. A malformed JSON payload to the local task API should yield ERROR_PARAM_TASK_INVALID with the expected message.